In HeaderInterceptor, the private constant for the Android SDK version header is misspelled with "SKD" instead of "SDK". The name is confusing and easy to mistype next to KUDOS_SDK. It should read correctly, and the header name and value sent to the server must stay exactly as they are.

Right now the interceptor adds the authorization, company code and kudos_sdk headers, and then a fourth header, "kudos_sdk_android" with the value "1.0.0". The constant holding that fourth header's name is spelled KUDOS_SKD_ANDROID. Its string value is already correct, so the typo only affects how the code reads. It sits next to KUDOS_SDK and ANDROID, which makes the transposed letters look like a different, unexplained name.

The fix is to rename the constant to KUDOS_SDK_ANDROID and update its single use where the request header is added. It is private to the companion object, so nothing outside this class should depend on it, although a quick project search for the old spelling is still cheap. The string literal does not change, so the wire format stays the same. A test on the intercepted request should check that the "kudos_sdk_android" header is still present with "1.0.0".